When the activity passed to the global loader's attach is destroyed while a loading dialog is showing, the dialog stays up and can leak the window. The loader should dismiss its dialog automatically when the attached activity goes away, so there are no leaked windows or stale dialogs.

Right now attach stores the activity in a WeakReference (activityRef) and starts a collector in the activity's lifecycleScope. That collection stops when the activity is destroyed, but nothing closes a dialog that is already on screen. The dialog is still bound to a dead window, which probably causes a leaked-window warning, or a dialog that never gets dismissed, when the activity finishes or is recreated. I will register a DefaultLifecycleObserver on the activity's lifecycle and call dismissDialog from its onDestroy. That ties cleanup to the exact moment the activity dies. Stopping the collector alone cannot do this.

The edge case is repeated attach. The comment says a second attach starts another collector, so an older activity's observer can fire after a newer activity has taken over activityRef. For that reason I only dismiss when activityRef.get() is the same instance as the destroyed owner. A test should check that destroying the attached activity dismisses the dialog, and that destroying an earlier, replaced activity leaves the current one's dialog alone.